In the electronic teaching log list, rows sometimes show data from a different log. When a refresh inserts a new entry at the top, tapping the picture area on an older row can open the pictures of whichever log now sits at that row's original position, not the row's own. When a recycled row is bound to a log that has no coach name, car plate, audit reason or training subject, or an unknown subject code, the old text from the previous log stays visible. Each row should show only its own log's data and open its own pictures.

In onBindViewHolder for ElectronicTeachingAdapterHolder, the picture frame's click listener calls getItem(position)?.classid when it is clicked. Here position is the value passed at bind time, so if the paged list shifts (for example, a refresh inserts a new log at index 0) and the holder is not rebound, the click reads whatever item is now at that index. The fix is to use the classid local that is already read during binding to decide whether picShowFl is visible, and to pass that local to electronicPicShow. I could instead look up the item through the holder's current adapter position at click time. But capturing the value keeps the click consistent with what the row is showing, because it is the same value that set the frame's visibility.

The stale text has a different cause. Several fields are set only inside a ?.let block: coachName, carLicnum, auditReason, and trainSubject. When the value is null, nothing is written, so a reused holder keeps the previous row's text. For trainSubject the else branch of the when is empty, so codes other than "1" to "4" leave the view unchanged as well. For the three plain string fields I add an ?: run branch that clears the view. For the subject, I call let without the safe call so that null also reaches the when, and the else branch sets the text to an empty string. That covers both null and unknown codes in one place.

Two interpolations print "null" when the value is missing: duration and pxlxName. I default them to 0 and an empty string, so a missing duration reads as "0分钟". The mile field already handles both null and empty, so I leave it alone.

A test should load the teaching log screen and bind a holder to position 1. It should then submit data with a bare log added at the top, click that holder's picture frame, and check that the launched intent carries the original row's classId. It should then rebind the same holder to the bare log and check that the coach name, car and regulatory result views are empty.